The procedure classes are cluttered with casts that do nothing. A registry `.get()` result gets cast to `Enchantment` or `MobEffect`, a literal is cast to `int`, and a value is cast to `double` when it is already that type. In this infinity procedure, `INFINITY_2.get()` is cast to `Enchantment`, and the slot loop bound is written as `(int) (36)`. The casts add noise and an import that is needed only for them. I want them gone across the procedures while behaviour stays exactly the same.

The check that gates the infinity procedure passes `(Enchantment) WeaponryOfTheSkyModEnchantments.INFINITY_2.get()` into `EnchantmentHelper.m_44843_`. The `.get()` on that registry object probably already returns an `Enchantment`, so the cast is redundant. The `Enchantment` import probably exists only to support it. The loop over handler slots runs from 0 while `index0 < (int) (36)`, and casting an int literal to int does nothing. I will drop both casts and the now-unused import. The plain `36` keeps the same bound, so the scan still covers slots 0 to 35 with `f_42412_` checked before `f_42737_` in each slot. The condition, the Player-only inventory check and the nonzero-level requirement stay as they are.

The same cleanup applies elsewhere: `(MobEffect)` casts on `STR` and `INCREASE_INT`, an `(Enchantment)` cast on `WISE`, and `(double)` casts on expressions that are already double. Removing a cast only compiles if the target type already matches. So I still need to confirm that the registry declarations are typed as `Enchantment` and `MobEffect` and not as a subtype or a raw type, or the overload chosen could shift. No other import in this file depends on `Enchantment`. A test should pin down the same outcomes as before: an `INFINITY_2` level of zero does nothing, a non-player entity never passes the inventory check, and the lowest matching slot among 0 to 35 decides the reward.